The shared fetch routine handles document lookups as two of its variants, one for the PDF bytes and one for the thumbnail, but the documents store has no way to read either by id. It needs both reads. A missing document or a missing thumbnail should come back as "not found", not as an error.

Right now DocumentsDao can delete a document and report its byte count, but it has no read path. SuspendFetch variant 2 needs a document's stored PDF bytes and variant 3 needs its thumbnail bytes. I'll add one method for each, both keyed by the document id. The first queries pdf_bytes from documents by id. The second queries bytes from document_thumbnails by document_id. Each returns the first row's blob, or null when the cursor has no row. I use the cursor with use so it is closed on every path.

Returning null, not throwing, fits what SuspendFetch already does: a null lookup becomes a Failure carrying NotFound for the DocumentId. A query error should still throw, because SuspendFetch catches that and wraps it in ErrorResult. Whatever calls these methods from the store class probably needs its wiring checked. Tests should cover three cases: a known id returns the exact bytes, an unknown id returns null, and a document without a thumbnail returns null from the thumbnail method.